Null-assertion calls in this code go through s71 helpers with unclear names (grain, jade, candle). A reader cannot tell that they are null checks or an equality test. The standard Kotlin runtime intrinsics should be used instead, so the intent is obvious and the codebase is consistent.

In IntentSenderHandler's SendIntentException handler, the code reads the HiddenActivity's jade ResultReceiver and passes it to s71.grain before calling bridge with "GET_UNKNOWN" and the failure message. Other files use the same s71.grain calls on values about to be dereferenced. They also use s71.jade with a name string on parameters and s71.candle in an equality test. Judging by how they are used, grain is probably a not-null assertion, jade a parameter null check, and candle an equals comparison. The names say none of this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual, which the Kotlin runtime already provides. I am not writing a local wrapper with a clearer name.

Each file needs the Intrinsics import. One comment in AnimateLambda names s71.grain and has to be updated too. Behaviour should stay the same: a null receiver still throws before bridge runs, assuming s71.grain throws on null as its usage suggests, which is worth confirming. A test should pin down that a null receiver still fails at that point. Once no call sites are left, s71 itself probably needs a look.